The device view model and related classes have been reshaped, with getter-style accessors replaced by properties and with new names for the connecting, add-enabled, error, status and battery streams. The known-devices list adapter still uses the old accessor names, so it no longer matches the model it binds. Update it so the list builds and behaves as before: it shows each device's name and error and reacts to connecting and disconnected state.

Today the known-devices row binding calls the model through methods: `displayName()`, `errorText()`, `isConnecting()`, `isAddEnabled()`, and `addDevice()` when the add button is tapped. The model now exposes properties instead. These are `name`, `errorText`, `connectingState` and `disconnectedFlag`, and the action is called `connect()`. The other adapters, the details fragment and the scanner manager are being moved to the same names, so this adapter has to follow. I am only renaming the references. The row logic stays as it is: error text is still read once and not observed, so a null value still leaves the error view untouched. Each LiveData still has its observers for the lifecycle owner removed before new ones are attached. I map `isAddEnabled` to `disconnectedFlag` and keep `updateAddEnabled` as its observer. I assume "add enabled" was always the same as "not connected", but I should check that the flag's polarity really matches what `updateAddEnabled` expects.

There is one edge worth keeping in mind. `removeObservers(lifecycleOwner)` drops every observer this owner has on that LiveData. With the adapter sharing `connectingState` and `errorText` names with other screens, I should confirm that none of them reuse the same owner. A test should bind a row and check a few things: the name and error render, toggling `connectingState` and `disconnectedFlag` updates the row, rebinding does not stack observers, and tapping add calls `connect()`.